The portal's base address is typed out as a literal in two places in MainActivity: once when loading a deep-link path into the WebView, and once when stripping the host from a share redirect. If the server address changes, these spots can drift apart from the rest of the app. Both should follow the app's single configured base address.

Right now loadPath builds the URL by prefixing the path with a hard-coded portal host. The share handler strips that same literal from an absolute redirect returned by Net.postMultipart before passing the result to loadPath. Net already holds the server location the app talks to, and is probably where /share requests get their base. So the duplicated literal is the only thing that would break when the host moves. I'll use Net.BASE in both places. A new constant in MainActivity would just make a second source of truth.

There is an edge case I need to confirm. The redirect replacement only yields a usable path if Net.BASE has exactly the same scheme and host as the redirect, with no trailing slash. Otherwise the result won't start with "/" and loadPath silently returns. That form of Net.BASE still needs a look. A test should check that an absolute redirect on the base host reduces to a "/"-prefixed path and loads, and that a relative redirect passes through unchanged.